Compose UI code loads string resources by raw numeric IDs, such as 2131820991 for the payment sheet's formatted text. These literals are unreadable and break silently whenever resource IDs are regenerated. String lookups should refer to named resources through the app's generated R class.

In ContentLambda, the formatted text is fetched with X0_2.H and a hard-coded integer, 2131820991. The only argument is the first element of the source array. Nobody reading this can tell which string it refers to. If the resource table shifts, the integer can point to a different string or to nothing, and the compiler will not catch it. The fix is to import com.renmelin.mushroom.R and pass R.string.formatted_text instead. The value should resolve to the same resource, so behaviour stays the same: one format argument, and null still falls back to "". I only touch the string ID. The composer group calls and the empty-string fallback stay as they are.

The same replacement is needed across other composables and payment method definitions that use raw string IDs. Drawable IDs such as 2131165587 are out of scope for now. A test should check that this lambda still renders the same formatted text, with only the first argument substituted.